The profile screen that shows another user's information and dynamics no longer builds. It refers to scroll-listener and list calls by unclear single-letter names, and it still uses an older login check, an older callback package, an older error-display call and older names on the load-more helper. Several scroll, retry and menu listeners also cannot reach the activity methods they need. The screen should compile against the current libraries and support RecyclerView and keep its behaviour: the title bar fades as the list scrolls, dynamics load page by page, guests are sent to login before following, and the report menu works.

Right now OthersInformationActivity declares its scroll listener as RecyclerView.k and registers it with recyclerView.a(scrollListener). Those names are unclear and do not match the RecyclerView API the rest of the project uses. The activity also calls setLoadMoreListener and setNoMore on LoadMoreHelper, gates the follow button on UserSession.needsLogin(), calls messageView.showError() with no argument, and imports ResultCallback from com.veltetia.net.callback. Each of these is a compile error against the current libraries, so the screen cannot build at all.

The LoadMoreHelper in library.loadmore exposes setOnLoadMoreListener, setAllLoaded, finishLoading and showLoadError, and it registers its own listener through addOnScrollListener. So my fix is to rename the calls to match that helper, not to bring back the old method names. setNoMore(false) becomes setAllLoaded(false). The guard stays: only a page-1 load clears the flag, so load-more works again after a fresh start. The same rename is needed in MyPiandanFragment and VideoStorageFragment, so the helper's API stays consistent across screens. For the scroll listener I use RecyclerView.OnScrollListener as the field type and addOnScrollListener to register it.

For the login check I switch to LoginManager.isGuest(). I am assuming that "needs login" and "is a guest" mean the same thing here, and that is worth a quick check in LoginManager. The branch stays as it is: a guest is sent to LoginActivity and pendingFocus is set so the follow can finish after login. For the error view, MessageView probably only offers a showError that takes a message now. I pass null to keep the default error text, but I still need to check that MessageView handles null that way. The ResultCallback import moves to com.veltetia.http.callback.

Several helpers live outside the activity body: OthersInfoScrollListener, ReportMenuItemClickListener and OthersInfoRetryListener all take the activity in their constructor. They need to call updateLoadingState, setTitleAndAlpha, updateTitleAlpha, loadDynamics and showPopupMenu, and private methods are not reachable from them, so I drop private and make those methods package-private. I could add public accessors instead, or turn the helpers into inner anonymous classes. Package-private is the smallest change: it keeps the current helper structure and does not expose the methods outside the package.

showPopupMenu takes Object[] today. ActionDialog.createAdapter probably expects String[], and the items are labels such as the follow/unfollow text. I change the parameter to String[], which means every caller has to build a String[]; I need to check those call sites.

A test should pin down a few things. Scrolling the list changes the title alpha, and the title is visible only at alpha 1 or above. A page-1 load clears the all-loaded flag, so load-more fires again after a reload. A guest tapping add_focus is routed to login with pendingFocus set. The ERROR view mode shows the message view with its default error text. Opening the report menu twice reuses the same dialog while the follow label stays current.